The ping-failure recording method in DeviceStatisticsManager takes its lookup key under the name `ifDescid`, but the value passed in is a threshold id used to look up `threshidToDescid`. A reader easily takes it for a descid and passes the wrong value. The parameter should be named for what it really is, so callers and maintainers pass the right id. Behaviour must stay exactly the same.

Today `addPingFailure` accepts an int called `ifDescid`. Its own comment admits that this value is used as a threshid key. It checks `threshidToDescid.containsKey` and then fetches the real descid into `actualDescid`. When the key is missing, the failure log already says "threshid" while printing `ifDescid`. So the name conflicts with the comment, the log text and the way the value is used. That invites a caller to pass a descid, which would give a silent lookup miss and only a log line. I'll rename the parameter to `threshid`, shorten the comment to match, and update the `containsKey`, `get` and log uses.

This is a rename of a local parameter only. Java binds arguments by position, so the signature does not change in any way callers depend on. Still, I probably want to check call sites to confirm they really pass a threshid, since that is the point of the rename. The control flow stays as it is: the early return when `actualDescid` is not in `nodes`, the type 1 row, the `lastSampleno` update, and the constant false return. No new test is needed beyond existing coverage. If one exists, it should still show that an unknown threshid is only logged and still advances `lastSampleno`. The same cleanup pass renames other unclear identifiers elsewhere, such as `QQ` and the `countH` counters in `getRawReport`.